When a candidate applies from the pre-apply dialog, the request's push_id should carry the device's JPush registration ID. This is the ID the server targets for notifications. The dialog should stop depending on the shared push helper for this value.

In PreApplyJobDialog the apply request is built as a map with job_id, from_social_activist_broadcast set to 0, account_type 2 and is_incr 0. Its push_id comes from PushUtils.getPushId(context). I want push_id to be the JPush registration ID, so I'll call JPushInterface.getRegistrationID(context) directly and replace the PushUtils import with the JPush one. The other fields stay exactly as they are. I'm not keeping the PushUtils indirection here because this dialog only needs that one value, and a direct call makes clear where it comes from.

Edge case: the registration ID is probably empty until JPush has finished registering. The request then sends a blank push_id, and that needs a look on the server side. Other callers of PushUtils.getPushId probably want the same change, so I still need to check them. A test should pin that the apply payload's push_id equals whatever JPushInterface.getRegistrationID returns, including the empty case.